The withdraw test checks the notification count right after a UPI withdrawal is submitted and held. It is flaky because that notification is posted only after the avatar image finishes loading. The test should wait for the notification so it passes reliably.

In withdrawToUpiIsHeldThenAdminCompletesIt, the test submits a 500 withdrawal to a UPI id. It then checks the PENDING request and the history row, and asserts that notifications() is 1 at once. The helper only reads the NotificationManager count. According to the AddCoins helpers, notifications go out once Glide has the avatar, so the count can still be 0 when the assertion runs. I could add a longer idle() before the check, but that is fragile too.

The AddCoinsTest helpers now include notifications(int expected). It sleeps and idles in a bounded loop until the count reaches the expected value, then returns the count. I will call notifications(1) here. Because it throws InterruptedException, the test method has to declare throws Exception. The assertion still compares against 1, so a missing notification still fails after the wait, and an extra one still fails too.